The login screen's code is hard to read. The loading-spinner dialog lives in a field called `dialog2`, and the method that builds and shows it is called `dialog22`. Neither name says what it does. The cleanup code also sets `uc_loginpsd` to null twice in a row. Please give these clear, descriptive names and drop the duplicate statement. Nothing about how login behaves should change; the goal is code that the next maintainer can follow.

Right now LoginActivity keeps a public `Dialog dialog2`. `dialog22(Context)` inflates `R.layout.loading`, builds the dialog with `R.style.MyLoading`, and makes it non-cancelable. It then sizes the window to one third of the display width in both dimensions and shows it. The names hide all of that. I'll rename the field to `loadingDialog` and the method to `showLoadingDialog`, and rename the local `localView` to `view`. The body stays the same. In the teardown block that nulls out the views, `uc_loginpsd = null` appears twice, so I'll delete one copy. That has no effect on behaviour. I'm renaming rather than extracting a shared loading-dialog helper, because this pass is naming cleanup only, like the `editot` to `editor` fix in HpMoreActivity.

The risk is in callers. Both the field and the method are public, so every reference to `dialog2` and `dialog22` must be updated. That includes the code in this class that probably dismisses the dialog after the login request returns, and any other class that reaches in. I still need to search the project for those. The compiler will flag any I miss. Correct behaviour is unchanged login: the spinner still appears sized to a third of the screen width and can't be cancelled. It must also still be dismissed on both success and failure, and a manual or instrumented check should confirm that.